The queue-item serializer for the remote queue model is written against types and methods with unclear short names. Serializer arrays, descriptors, decoders and encoders are hard to read, and whoever maintains the model cannot tell which library calls are being made. I want this serializer, and the sibling serializers in the model package, to use the public kotlinx.serialization API by its real names. The field order, the decoding result and the rules for omitting default values must not change. This matters because the code has to be readable, reviewable and checkable against the library's documented contract.

Today `RemoteQueueItemSerializer` keeps its descriptor as a `z6.e_2`. `a()` returns an `x6.a_2[]` built from `b7.c0_2.a`, `b7.f_2.a`, `b7.b1_2.a` and `b7.q_2.a`. Decoding goes through `decoder.h`, a loop over `t`, the per-type readers `q`, `k`, `l` and `m`, and finally `e`. Encoding goes through `encoder.a`, the writers `m`, `c`, `v` and `g`, and finally `w`, with `x(descriptor)` deciding whether defaults are written. The logic is sound, but none of these names says what it does. The comments help, yet they only restate the same short names.

The mapping is clear from the element types and the existing comments. Int is `IntSerializer`, boolean is `BooleanSerializer`, string is `StringSerializer` and double is `DoubleSerializer`. The descriptor becomes `SerialDescriptor`. The decoder becomes `Decoder`, whose `beginStructure` returns a `CompositeDecoder` that supplies `decodeElementIndex`, the typed `decode*Element` calls and `endStructure`. The unknown-index exception becomes `UnknownFieldException`. The encoder side mirrors this with `Encoder`, `CompositeEncoder` and `encode*Element`. I am spelling the types out fully qualified rather than adding imports. That keeps the edit local to each signature and makes every library touchpoint obvious at its use site. The `b7.w_2` interface and the `d6.k_2` helpers stay as they are for now, because changing them reaches beyond this file.

Two details need care. First, the old int writer took its arguments as `(0, id, descriptor)`, while `encodeIntElement` takes descriptor, index, value. I have to reorder the arguments, not just rename the call. Second, the old default check `x(descriptor)` received no index, but `shouldEncodeElementDefault` is per element. Each emit check therefore passes its own index: 1 for position, 2 for inserted, 3 and 4 for title and artist, and 5 for length. The id is still written unconditionally, so an id of 0 is still emitted.

The edge cases should behave exactly as before. Title and artist are skipped only when they are non-null, equal to "" per `d6.k_2.a`, and the default check is false; a null value still reaches `encodeStringElement`. Length still uses `Double.compare`, so -0.0 and NaN are both written and only positive zero is skipped. On decode, `seenMask` still accumulates 1, 2, 4, 8, 16 and 32 per index and is passed to the `RemoteQueueItem` constructor. Any index other than -1 through 5 still throws, now as `UnknownFieldException`.

The same translation applies to the sibling serializers, including `LiveControlSerializer`, `WeddingPhotoSerializer` and `SeatObjectInSerializer`. In those, the nullable wrapper `x1.b_2.h` becomes `BuiltinSerializersKt.getNullable` and long becomes `LongSerializer`. The comments inside these methods still mention `b7.c0_2.a`, `x(descriptor)` and the like. They probably deserve a follow-up so they name the new types, but I am keeping this pass focused on the code.

A test should round-trip a fully populated item and check that the decoded fields match. It should decode input containing only id, title and len and assert that the mask is 41, with position 0, inserted false and artist null. On the encode side it should verify that an all-default item writes only id when defaults are not forced, and writes everything when the format encodes defaults. It should also confirm that -0.0 and NaN lengths are written, and that an unexpected element index raises `UnknownFieldException`.